The attention tab fragment is out of step with the rest of the app's shared helpers. It reads preferences, checks the network, logs in to chat, fetches the attention feed and uploads releases through calls whose names and arguments no longer match what the helper classes provide, so the screen won't build or behave like its neighbours. It also shows the error screen when the first page simply has no entries, which looks like a failure to the user. Align this fragment with the current helper calls, and show an empty state, not an error, when there is nothing to list.

Right now the fragment leans on one set of helper names: Tools.getSharedString for the stored uToken and uid, Tools.isNetworkConnected before paging, ParseJson.getAttentionList with an activity argument for each page, ParseJson.loginChat with a version name, device model and client id, and ParseJson.release fed app.getClientId(). Other screens that change alongside this one already read preferences through Tools.readStringPeference, pass app.getmQueue() for requests and read the current user from Tools.userEntity. This fragment is probably the odd one out, and I want it to use the same vocabulary rather than keep a parallel set of wrappers alive.

So the preference reads become readStringPeference with the same XML_NAME_USER file and keys, the connectivity check becomes Tools.ConnectionIsAvailable, and the feed fetch becomes ParseJson.getNewLauncherData, which takes the cursor, PAGE_SIZE and the user id but no activity. The first-load cursor logic stays as it is: when lastId is "-1" I still pass the current time in milliseconds with "0" appended. The release path switches to ParseJson.updateTo7Niu with the same status key, present and origin paths and flag, but with the request queue instead of the client id; the progress message and the isReleasing guard around it stay unchanged. I'd rather change call sites than add shims with the old names, because the shims would hide which signature is authoritative.

The chat login is the part that changes meaning, not just spelling. Instead of sending device and client details, ParseJson.loginEasemob gets the user's id and Hx password from Tools.userEntity. That runs on the background thread right after ParseJson.login, so it relies on that login having filled in userEntity; I still need to confirm that, because a null userEntity there would crash the thread before dataHandler is told to load the first page. The isLoggedIn check on EMChat still gates it, so an existing chat session is left alone.

The one user-visible change is in the result handling: when entities come back null or with no items, loadingLayout now shows the empty view rather than the error view. The missing-credentials case keeps showError with the retry listener, so the user can still retry there. Load-more is unaffected: it still only fires when the connection check passes, and a null or empty page still ends paging.

A test should pin down that an empty first page yields the empty layout, that missing uToken or uid yields the error layout with retry, that the first request uses the time-based cursor and later ones use lastId with PAGE_SIZE, and that load-more does nothing when there is no connection. Other files in this change rename their calls the same way, and I should check the remaining callers of the old helper names across the project.